On the self-operated earnings screen, tapping one of the profit tiles before the earnings summary has loaded, or after loading it failed, crashes the app. A tap at that point should tell the user data is still loading and try the load again. The summary request should also use the https scheme, like the other screens.

Today the click handler in MineAutarkyActivity sends the ll_profit2, ll_profit3 and ll_profit4 cases (and probably ll_profit1 too) to SkipUtils.toMineProfitActivity. It passes autarkyRoot.getData().getAllProfit(). autarkyRoot is only set once the summary response arrives. A fast tap, or a tap after the request failed, therefore hits a null dereference. I could silently ignore the tap, which is what some other screens do for their detail data. But if the request failed, nothing would ever fill autarkyRoot and the tiles would stay dead. So I'll guard on autarkyRoot being null, show "正在获取数据" through the existing ToastUtils (which needs importing), call initData() again and break out. Repeated taps will fire repeated requests. The last loadOk argument is true, which probably shows a loading indicator and keeps this in check; that still needs a look. Whether bean can also be null at that point needs a separate look.

In the same pass I'm moving the summary URL in initData from http to https to match the other endpoints being switched. A test should check three things: tapping a tile with no summary produces no crash, shows the toast and issues a new request; after a successful load, the tap opens the profit screen with the allProfit value; and the request goes out over https.